Across the app, Timber is imported under the alias `Logger`. Log calls therefore read `Logger.tag(...)`, `Logger.e(...)`, and in the image compressor `Logger.Forest.d(...)`. That looks like a home-grown logging class, not Timber, which misleads readers and makes code search inconsistent. In this scan dialog and the related view models, repository, network manager and compressor, I want logging to use Timber under its own name, in one consistent style. Every message, tag and log level should stay exactly as it is. Nothing should change at runtime; this is only about readable, uniform code.

Right now `OcrScanFragment2` imports `timber.log.Timber as Logger` and calls `Logger.tag("ocrTest").i(...)` at several points: scan failure, cancel, the first page's URI on each pass, the canceled result and scanner success. It also uses `Logger.e(e)` in the catch around reading `student_data`. The view models, `OcrRepository` and `NetworkManager` follow the same aliased pattern. `ImageCompressor` goes a step further and calls `Logger.Forest.d`/`Logger.Forest.e`, reaching the companion `Forest` object explicitly. The behavior is fine. The problem is only the alias, which hides the fact that this is Timber and has led to two different call styles.

My plan is to drop the alias and import `timber.log.Timber` directly, then rename every call site. The other option the code suggests is to keep `Logger` and build a real wrapper behind it. That would add a layer without adding any capability, so I'm not doing it. In `ImageCompressor`, `Timber.d` and `Timber.e` on the class already delegate to the same `Forest` object, so removing the explicit `.Forest` produces identical output and matches the other files.

Edge cases to watch. The `ocrTest` tag and message texts must stay character-for-character the same, including `"upload Success"`/`"upload Failure"` in both repository branches. Each call must keep its level: `i` in the fragment and repository, `d` in the view models and compressor, `e` for caught exceptions except the one in `OcrViewModel`, which logs at `d`. Some files currently have a blank line after the alias import. Removing it leaves the class declaration right after the import, which is cosmetic only. I still need to grep the rest of the project for leftover `Logger` references or other aliased imports. Any file I miss would stop compiling once its own alias is gone, and files I haven't touched probably still carry the alias.

There is no runtime behavior to test beyond compilation. If anything is pinned down, it should be that a planted Timber tree still receives the same tag, level and message. For example, onScanCanceled should log "onCanceled" at info under "ocrTest", and the student-data read should log "student data - …".